Tapping a comment in a game's 社区 tab should open that comment's detail screen. Today that does not work end to end. The tab does not reliably open the comment. When the detail screen does open, it fails to fill in the main comment's avatar, author, text, time and like count. The replies heading is not set either.

The wanted result: the screen opens showing the comment and its replies. Tapping the like count shows the new count. A reply sent from the bottom box appears on screen. This is how players take part in a game's community, so it needs to work.

When comment data arrives, the activity fills in the main comment and toggles the replies heading. It looks up every view with the activity's own findViewById. Those views probably live in headView, a header inflated separately and handed to the reply list's adapter. At that moment the header may not be attached to the content view yet. The activity-wide lookup can then come back empty, and setting text or visibility on that result fails. The SmartRefreshLayout calls are different: srl_all is part of the activity's own layout, so those lookups can stay as they are.

The direct fix is to search inside headView for the avatar, the name, content, time and like-count TextViews, and for tv_head_comment_detail_reply. I considered waiting for layout before filling in, but that adds timing for no benefit, because headView already holds the views. The main comment is redrawn for every page of replies, so the like count stays current on later pages too. The heading is still only toggled on page 1, depending on whether lists is empty.

Opening the screen also needs GameDetailCommentFragment to react to a tap on a list item, not just to its child views. A ListenerDispatcher with code 27 is probably the route into the detail screen, but I should confirm what 27 maps to.

A test should open the game, go to 社区(2), tap "Great combat!", and check that the detail screen is what opens. It should read the like count from headView: "2" before the tap, then "3" both on screen and in the server store. Last, it should send a reply and find its text on screen. That means the test reads headView from outside the activity. The test helper's window list should also skip finishing activities, so that stale text does not hide failures.